The test comments in the AIS export tests are out of date. The class comment still frames the tests as "Job 7", and the BSNR test still carries a "FAILS (reported fault)" note about AISImportDataAccessor ignoring exportVariables.bSNRs(). Both should describe only the intended behaviour, so readers are not misled about what fails.

The class Javadoc of AisExportTest opens with "Job 7 with /datasourceAIS_EXPORT_DATA". That ties the test to a job label which tells a reader nothing about the export path it covers. The Javadoc on theChosenBsnrLimitsTheExportToItsPractice also carries a "FAILS (reported fault)" note. The note says submitDataToWorkers sends every patient of PatientData.xml and that only the work estimate uses bSNRs(). That is a statement of current failure, so it goes stale the moment the fault is fixed, and the fix probably lands or has landed in the accessor. I keep the sentence that states the expected behaviour, that choosing one BSNR exports only that practice's documentations, and I drop the fault note.

The same clean-up is under way in the sibling tests. The Derby test loses its "Job 7" prefix, and ExportRulesTest loses its backlog fault note, so I word these comments to match. Nothing executable changes here. The test keeps asserting the BSNR limit.